The debug view model factory, ProvideDebugViewModelFunction, only accepts a ViewModelData argument, and it ignores that argument anyway. That ties callers to a type they have no reason to supply. Any caller should be able to get a fresh OnboardingViewModel from it, whatever argument it passes, including null.

Today ProvideDebugViewModelFunction implements a function type that takes ViewModelData and returns OnboardingViewModel. Its invoke never reads the argument: it builds a new OnboardingViewModel from appointmentSourceProvider, preferences, router and resources on every call. The declared parameter type is the only link to ViewModelData. It forces call sites that have no such value to invent one, or it blocks them from using this factory at all.

I plan to widen the parameter to Any?, keeping the @ParameterName "it". I'll also reword the KDoc so it no longer names ViewModelData, and drop that import. Widening is simpler than adding a second overload or a separate no-argument factory. The argument is already unused, and an Any? parameter still fits every existing caller that passes ViewModelData. Code that stores this object as a ViewModelData-typed function needs no adjusting, since Kotlin function types are contravariant in their parameter, so I need not look at those uses. A test should check that invoke with null, and with an arbitrary object, gives back a new OnboardingViewModel each time.